The feedback screen for reporting on a baby still relies on the old file upload helper and the old confirm dialog helper. The rest of the app is moving to the newer image upload manager and the newer dialog utility. Bring this screen in line with them. Each selected image should still upload, its returned URL should still be recorded, and the report should still be submitted once every selected image has a URL. Leaving with images selected should still ask the user to confirm giving up, and should close the screen only if they agree.

In the submit path, each selected image that exists as a file goes through FileUploader.getInstance().upload. The listener's onSuccess(id, path) calls addUploadedUrl(path). It then compares uploadedImageUrls.size() with selectImgs.size() and calls submitReport(true) once the count is reached. onProgress ignores progress and onFailure is empty. confirmExit uses DialogUtil.showConfirm with an empty title, the baby_localadd_giveup message and a DialogInterface.OnClickListener that calls finish(). The need comes from the move to new helpers that the other screens are also making, such as the activities switching to DialogUtil3. It does not come from a fault in this screen's logic.

For the upload I call ImageUploadManager.getInstance().uploadWithBaseUploader with an ImageUploadManager.UploadCallback, keeping the trailing null argument. The success callback now hands back an UploadImageParseBean instead of an id and path, so the URL comes from uploaded.imageurl. The counting and the submitReport(true) trigger stay as they are. onFailure now takes an Exception and keeps its empty body. I keep onProgress as a plain method without @Override, because the new callback interface probably does not declare it and the annotation would stop the build.

For the dialog I use DialogUtil3.showMessageDialog. It takes the message first, then an empty string where the title used to go, then a View.OnClickListener whose onClick(View) calls finish(), then null for the second listener. I still need to check that parameter order in DialogUtil3, so the giveup text shows as the message and the confirm button is the one that finishes. The duplicated DialogUtil import next to ProgressUtil becomes the DialogUtil3 import. The earlier DialogUtil import stays, and I should check whether anything else here still uses it.

A test should pin down a few things. With N selected images, submitReport(true) fires only after the Nth success, and the recorded URLs match the beans' imageurl values. In confirmExit, tapping the confirm button finishes the activity, and when selectedImages is null it finishes at once with no dialog.